Three problems in ServerRequest. A request that has been cancelled can still deliver its canned test response when its handler message arrives later. Cancelling a request with no HTTP response handler leaves its raw-data command running and the request in the pending list. Asset-based test responses can come out with garbled non-ASCII text. Cancelled requests should stay silent and fully cleaned up, and asset JSON should decode correctly.

Right now cancel only cleans up inside the `responseHandler != null` branch. A request served from a test asset, or one that only has a `rawDataCommand`, never gets its raw command cancelled and is never removed from `pendingRequests`. Separately, `handleCommandMessage` runs `handleResponse(testResponse, false)` whenever `msg.what == requestTag`, even if the request was cancelled after the message was posted. The fix is to move the raw-command cancel and the `pendingRequests.remove(this)` outside the handler check, so they run every time. The message handler then only proceeds if the request is still pending. I prefer that membership check to a separate cancelled flag because `pendingRequests` already tracks liveness. I still need to confirm the request is added to `pendingRequests` before the delayed message is posted, or valid test responses would be dropped.

The asset loader builds strings with `new String(buf, 0, readed)` for each 4096-byte chunk. That splits multi-byte UTF-8 characters that fall across a chunk boundary. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding them once at the end avoids the split. The later conversion should use an explicit UTF-8 charset, and that code still needs a look. Tests should cover three things: cancelling before the test message fires gives no callback, cancelling with no handler clears the pending entry, and an asset with Korean text across a 4096-byte boundary parses intact.